The chatbot lesson's expression rows do not work yet. Inflating the expression row layout should give a binding that shows the expression, its translation, and a card-shaped background that matches the row's place in the list. Lessons need this to show their phrases.

Right now ChatbotExpressionBinding declares a public field named `expression` of type ChatbotExpression. It has no abstract setter, so assigning it only stores the value. I am adding a model for the row that carries its own `expression` string, a nullable translation and a background type. Once that exists, a field with the same name reads badly: `binding.expression.expression`. I am renaming the field to `chatbotExpression` and updating the class comment to match. I am leaving the field's storing behaviour alone rather than adding a setter, because the generated subclass binds through the layout variable.

Other parts have to change with this. The `item_chatbot_expression` case, which creates ChatbotExpressionBinding2, moves into the mapper that already handles the chatbot goal row, and the old mapper drops it. Any existing reads of the old field name still need a look. The test should inflate the layout and check that it gets ChatbotExpressionBinding2. It should then set `BR.item`, execute the pending bindings, and check the title text, the subtitle text and a non-null root background. A case with a null translation would also be worth covering.